The password input presenter no longer builds. The rest of the app is moving onto a common set of pieces: shared helpers now live under one utility package, the base class's bindable fields are standard data-binding observables, and the database is used through Realm directly rather than through a local wrapper. This presenter still uses the old helper locations, the old setter style and the wrapper, so the module fails to compile. It should build against the new pieces and keep its behaviour exactly: the lockout countdown, counting lockouts, clearing error records and the initial view states.

Today the presenter does three kinds of work against APIs that are going away. During a lockout it runs a CountDownTimer that turns the text red and shows the remaining seconds on each tick, then restores the admin-password prompt and the black_40 colour on finish. On the first lockout it increments forbidTimes on the ErrorPassword record inside a transaction opened on RealmInstance and saved with realm.save, and then, first lockout or not, it builds a string map from LogUtils.newParams for the event report. clearErrors resets errorTimes and timestamp, and forbidTimes only when clearTimes is true, through the same wrapper. setupView sets the counter, error, progress and hint visibilities with setValue.

The cause is that PasswordInputBase now declares its fields as ObservableField and ObservableInt. Those expose set, not setValue, so every write to textColor and the visibility fields has to use set. ByteUtils and LogUtils have moved to app.util, and MainPresenter already uses LogUtils.newMap typed as Map<String, Object>. I'll follow that, so the params map here becomes Map<String, Object>. The values put into it are all strings, so nothing changes in what gets sent, but I need to check that whatever consumes params here takes the Object-valued map.

For persistence I'll use io.realm.Realm through getDefaultInstance rather than keep or rebuild a local wrapper. The other presenters are switching to the standard libraries, and a thin wrapper over Realm adds nothing. The wrapper's save maps most naturally onto insert. I still need to check how ByteUtils.findFirst returns the ErrorPassword record. If it returns a managed object, the setter calls inside the transaction already persist and insert does no harm. If it returns a detached copy whose class has a primary key, insert could clash with the existing row, and copyToRealmOrUpdate would be the right call. The transaction boundaries stay the same as now.

The ordering edge cases stay as they are. forbidTimes is incremented only when first is true, so one lockout adds one regardless of how many ticks follow. clearErrors returns early when there is no record for the device's MAC. The tick interval, the format string and the seconds arithmetic stay untouched. Other presenters in the same package need the same kind of treatment: MainPresenter and DeviceControlPresenter are moving to ObservableField, ObservableInt and the app.util helpers as well, so the whole module has to be consistent before it compiles.

Tests should pin down the behaviour rather than the API swap. They should check that a first lockout raises forbidTimes by exactly one and a repeat call does not. They should check that clearErrors zeroes errorTimes and timestamp in both cases and zeroes forbidTimes only with clearTimes true, and that a missing record is a no-op. After setupView, counterVisibility should be INVISIBLE, errorVisibility and progressVisibility GONE, and hintVisibility VISIBLE. During the countdown textColor should hold the red colour, and after onFinish it should be back to black_40.